The main screen's activity has accumulated small readability problems. A local variable in the online branch of the category loading is computed and never used, several Gson results are cast to types they already have, and some names are unclear or misspelled: the split category name array "mterial", the colour value "getColorFilter" and the Gson instance "resolver". This makes the category parsing and the arrow tinting harder to read and maintain. I want this tidied as part of the wider cleanup across the app's activities, with no change to what users see or to any behaviour.

The online branch of the category loading reads the stored "category_time" preference only for logging, as its comment says, and always fetches from the server. Just before that read it computes a `cache_time` from the current time in seconds, and nothing in that branch uses it. The response handler further down writes `cache_time` into the same preference. Before I drop the local, I need to confirm the handler declares its own `cache_time` and does not capture this one. The line distance suggests a separate class, but an anonymous inner class could still reach the local, so I will check that it compiles.

The local and server paths both parse `CategoryDataResponceClass`, and the update check parses `ResponceData`, through `new Gson().fromJson(response, type)` with an explicit cast. `fromJson` with a `Type` argument is generic in its return, so the assignment infers the target type and the cast adds nothing. Removing it leaves the same unchecked conversion that was already there, so no runtime behaviour changes. A failed parse still yields null or throws exactly as before, and the existing `cdrc != null` and `object != null` guards still apply.

The parsing loop appears twice, once for the local response and once for the server response. Each copy splits the category name on "-" into an array called `mterial`. The name is unclear, and `nameParts` says what it holds. The logic around it stays as it is. Only names that are non-null, non-empty and contain "-" are considered, and an item is used only when the split yields exactly two parts. A prefix of "1" maps to Easy, "2" to Medium, "3" to Hard, and anything else to Easy. The second part has underscores replaced by spaces and goes through `AppUtils.capitalizeWords`. A name with more than one hyphen still fails the length check and is skipped, unless the extra hyphens are trailing, since `split` drops trailing empty strings. I am tempted to merge the two copies into one helper, but that would go beyond a rename-only cleanup, so I leave the duplication for now.

The four arrow-tint methods, `enablePrevious`, `disablePrevious`, `enableNext` and `disableNext`, hold the parsed colour in a variable named `getColorFilter`, which reads like a method call. I rename it `color`, which matches the gallery screen, where the same methods are tidied in this pass. The colours stay the same: white (#FFFFFF) for enabled, #424242 for disabled, both with `PorterDuff.Mode.MULTIPLY`. I considered inlining the parse into the `setColorFilter` call, but a named local keeps each method readable and consistent with the gallery screen.

The three places that serialise a `CategoryInfoClass` before opening the detail view call their Gson instance `resolver`. These are the item click listener, the second click path and the loop over `dataCategory`. I rename it `gson`. The JSON produced, the `flagBackpress = "0"` assignment where it occurs and the `Log.e` output all stay the same.

Nothing outside this file depends on these locals, so the only follow-up is the companion cleanups in the other activities and listeners. Since behaviour should not move, a test is most useful if it pins down the parsing rules. "1-foo_bar" should give Easy with category "Foo Bar". Prefixes "2" and "3" should give Medium and Hard. An unknown prefix like "9" should fall back to Easy. A name with no hyphen, or with two hyphens that are not trailing, should be left out of `dataCategory`. A check that the enable and disable methods apply the two colours with MULTIPLY would cover the tint renames.